Logging in the message database layer still goes through the old CoreLogger, while other parts of the app are being moved onto the newer logger in the same log package. Having two loggers means log output, filtering and any future routing or storage of logs are split across two paths, which makes tracing a message-storage problem harder. I want the message database manager to log only through the newer logger. It should keep the same tags, messages and severity levels, and its database behaviour must not change.

Right now MessageDBManager imports io.jalnetix.sdk.core.log.CoreLogger and uses it throughout. The calls report things like looking up a peer's latest message, the start and end of forceReSaveConversationList and saveChatConversationList, the various deletes, the "重建表后，仍然插入报错 / 更新报错" failures inside catch blocks, the message-not-found branches, and the SQLException when a per-peer table cannot be created. Each call passes TAG and a string. The file only uses two levels, info and error, and nothing here uses CoreLogger.log.

The need is consolidation, not a bug in the logic. Other screens are being moved to Logger2 in the same package: ScanLoginActivity, LoginAuthPhoneActivity, ApproveDurationTimePickerDialog and MessageUrgentEditDialog. If this manager stays on CoreLogger, its output keeps going down a separate path from everything around it. Message storage is where I most need a single trail when a conversation goes missing or an insert fails after a table rebuild.

The mapping in this file is one-to-one. CoreLogger.info becomes Logger2.info and CoreLogger.error becomes Logger2.error, with the same TAG and the same message text. Elsewhere, the dialog's CoreLogger.log calls are being folded into Logger2.info, but that choice does not come up here. I am not introducing a typealias or a thin wrapper that keeps the CoreLogger name pointing at the new implementation. That would hide which logger is really in use and keep the old name alive. I am also leaving the wording of the messages alone, because rewording logs is a separate concern from changing where they go.

Because only the receiver changes, evaluation stays exactly as it is. The string templates are still built before the call. That includes Gson().toJson(message) in getChatLastMessage, which still runs whenever a row is found. The multi-line String.format calls in the update-fallback and queryMessageFromDB paths keep their arguments. Logs inside the insert and update catch blocks still sit next to ex.printStackTrace(), so stack traces are printed as before. Nothing in the transaction handling, table checks or return values (Message.NULL, the early returns) is touched. I do need to confirm that Logger2.info and Logger2.error accept a tag and a message the same way the old methods did, since Kotlin will call them directly.

Other places have to follow. The import swap is the only non-call edit in this file. Across the project, further files are being migrated too, and I should search for any remaining CoreLogger references before anyone considers retiring it. Anything still using CoreLogger.log will need a level chosen rather than a mechanical rename. Whether CoreLogger itself can then go away still needs a look at its other callers.

For testing, the important thing to pin down is that behaviour does not change. The existing database tests should pass unchanged: saving, force re-saving, deleting by peer or by list, and querying with both ids zero. If Logger2 can be stubbed, a focused test could trigger a failure or not-found path, such as updating a label on a missing message or querying a nonexistent table. It would then assert that the expected tag and text reach Logger2 at the right level. Beyond that, a clean compile and no remaining CoreLogger import in this file are the practical checks.